The user log callback that parses experience and money history no longer fits the current Notice model: it still fills user-log-specific fields such as type name, exp, money and content. The log entries need to map onto Notice's general fields so that the user log keeps loading and displaying correctly.

Right now, for each JSON entry in the array, the callback builds a Notice and calls setTypeName, setType, setExp, setMoney and setContent, along with id, user id, date and article id. Notice is probably being trimmed to a generic shape. The user-level exp and money data will get a home on PagingInfo for GetUserInfo. I could add the log-specific fields back onto Notice, but that would undo the cleanup. Instead I map each key onto a field Notice already carries: "TypeName" goes to title, "Type" to category, "Exp" to viewCount, "Money" to favoriteCount, and "Content" to summary. Id, UserId, Date (through GameDateFormatter.parseDate) and ArticleId stay as they are.

The strict behaviour stays. Every field is read with getString or getInt, so one missing key still stops parsing at that entry, as the comment says. Whatever renders the user log still needs a look, because it probably reads exp and money from Notice and must switch to the new getters. A test should feed a sample array and assert each key lands in its mapped field. It should also check that an entry with a missing field stops parsing at that point.